The pay detail view and its helpers reach shared state through names that say nothing about what they hold. The base view's activity field is called b_3, and the accessors that the handler and the payment task use are named access$2600, access$2700 and access$2800. Rename these so that a reader can see at a glance that they return the activity, the progress dialog and the handler. Behaviour must stay exactly the same.

Today the base class d stores the hosting PayActivity in a protected field b_3. Subclass b reads that field in onClick for resource lookups, for creating the dialog and for the login tracking call. The base class uses it in e() to set the result and finish. The static accessors access$2600, access$2700 and access$2800 return b_3, D and handler. The handler class c uses them to dismiss the dialog and show a toast. The payment task e uses them from a background thread to build the order and post the result. None of these names says what it holds, which makes the payment flow hard to follow.

I'll rename the field to activity and the accessors to getActivity, getDialog and getHandler. Every caller in b, c, d and e has to change in the same step. I'm keeping the accessors as static helpers that take the view, rather than turning them into instance methods, so the call sites in c and e keep their current form. In d's constructor the parameter is also called activity, so the assignment needs this.activity. Any other subclass of d that reads b_3 still needs a look. Nothing should change at runtime. A check that confirm still opens the dialog, dismisses it on the result, and that the back action cancels and finishes the activity is enough.